The SDPBaseObject interface exposes its identity through the methods getId() and getName(). Kotlin callers therefore write it.getId() where every other model in the codebase uses plain property access, such as it.id. Models that already declare id and name as properties do not fit the interface cleanly. Make id and name nullable read-only properties of SDPBaseObject. The emptiness, same-ID, valid-ID and same-name checks must behave exactly as they do today, and callers should read them as properties.

Today SDPBaseObject declares two abstract functions, getId() and getName(), both returning String?. The helper defaults all go through those calls. isEmpty treats a blank name plus a blank id as empty, and isSameID and isValidID reject null, blank or "id_not_available" ids. isNamesAreSame refuses blank or null names on either side. The of() factory builds an anonymous object that overrides both functions. The trouble is the shape of the API: implementers have to write getter functions rather than declare properties, and call sites in Kotlin look like Java.

I'll replace the functions with abstract val id: String? and val name: String?. The default methods keep their exact boolean logic and only swap getId() for id and getName() for name. That includes the odd check in isEmpty, where id.isNullOrBlank() && id != "id_not_available" is always true once the id is blank, so I preserve it rather than quietly fix it. Inside isEmpty the local val name shadows the property, and it reads this.name explicitly. In of(), the override vals are initialised from the parameters of the same names, so they need override val id: String? = id. The identity-equality comment stays as is.

Every implementer must now override properties instead of functions, and every caller of getId() or getName() has to move to .id or .name. One example is the attachment loop that builds upload input data. I still need to sweep the rest of the project for these calls. Tests should check that isSameID, isValidID, isEmpty and isNamesAreSame give the same results as before for null, blank and "id_not_available" inputs. They should also confirm that two of() objects with equal fields still compare unequal.